The route composable for the DalnoTec list screen sits in a general helper file, between pointer-event utilities and a section of members moved over from another helper file. Someone working on that feature would not expect to find it there, and the helper file keeps growing with unrelated UI code. The route should live with the rest of its feature code. Its behaviour must stay exactly the same: how filters are applied, how filter requests are collected, the expanded actions sheet, and every navigation callback.

Right now dalnoTecRoute gets a RoadDetailsViewModel through koinViewModel and collects its state. It keeps a modal bottom sheet state with skipPartiallyExpanded set to true, and it builds two ActionItem entries, create and import, whose labels come from numeric string resource ids. The sheet shows while showActionsSheet is true. LaunchedEffect(filter) calls applyFilter, so each new filter cancels the previous run. LaunchedEffect(true) starts collectFilterRequests once per entry into composition. Finally the route hands the state fields and callbacks to DortaVanScreen in positional order. None of this is wrong. The problem is only that this feature-specific route is stored in a shared helper file.

I plan to take the function out of this file and probably put it back unchanged next to the other DalnoTec or DortaVan screen code. I do not want to rewrite it while it moves. The positional arguments to DortaVanScreen, the two effect keys and the sheet flag should all be carried over exactly, so the move is the only thing that changes. The @JvmStatic annotation on a top-level function is unclear. If any Java code reaches this route through the file's facade class, that call site has to follow the move. I still need to check that. The navigation graph that calls dalnoTecRoute may also need a new import if the destination package is different.

The checks should confirm four things after the move. A change of filter still triggers applyFilter. Filter-request collection still starts only once per composition. The actions sheet still opens fully expanded. Each action still calls its navigation lambda.